The trending screen's code is hard to follow. Its adapter and two lists carry names that look copied from the categories screen ("categroyResponses2", "videoCategories2", "adapterCatagories2"), with typos and a stray "2" that tell a reader nothing. The tag ID copy also passes through a conversion, with a comment warning it can throw on non-numeric text, and that makes the code look fragile. The names should say that they hold trending data and trending categories. Any needless indirection should go, and the screen must load, clear and show tags exactly as it does now.

Right now the fragment keeps an AdapterTrending in adapterCatagories2, the raw TrendingData from the response in categroyResponses2, and the TrendingCategory items the adapter draws in videoCategories2. onCreateView starts GetTrending and then builds the adapter over videoCategories2. The comment there explains that the callback can't run before the adapter is assigned. In onResponse the code clears both lists, notifies, checks body() and getSuccess() == 1, copies getTagData() into the raw list, and builds one TrendingCategory per entry before a single notifyDataSetChanged.

The names are the main problem. "Catagories" and "categroy" are misspelt, the "2" suffix means nothing, and "videoCategories" hides that these are trending tags. I'm renaming them to adapterTrending, trendingDatas and trendingCategories so each field says what it holds. The fields are private, so this touches only the declarations, the onCreateView wiring and onResponse. The comment about adapter assignment order needs to name the new field too.

The tag ID line wraps getTagID() in Integer.valueOf before passing it to setTagID, and a comment warns about NumberFormatException on non-integer text. I'm dropping the wrapper and passing getTagID() straight through, with no change to TrendingData or TrendingCategory. That can only compile if the getter's type already fits setTagID's parameter. So the ID is probably already numeric once Gson parses it, and the conversion was a redundant box and unbox. I'll confirm the compiler accepts the direct call and check the two model classes' signatures before I trust that. If the getter really returned a String, the call without conversion would not compile. Once the direct pass-through builds, the NumberFormatException warning no longer fits this line, so it goes with the conversion rather than being left to mislead.

Inside doInBackground the callback is created as new GetTrending.TrendingResponseCallback(). The code is already inside GetTrending, so the qualification is noise, and I'll use the plain TrendingResponseCallback. An alternative would be to fold the callback into an anonymous class or drop the AsyncTask entirely, since enqueue is already async. That would be a behavioural refactor, though, and this pass should keep the structure and only make it readable.

Edge cases stay as they are. The null guard before clearing is now on trendingDatas, which is initialised at declaration, so it still always passes. A null body or a success value other than 1 still falls through to the existing handling. A null getTagData() still shows the "Something wrong please try again later" toast. The clear-then-rebuild step still keeps a recreated view from showing duplicate tags.

For testing, a test should check that a successful response with a few tags fills the adapter with the same number of TrendingCategory items, in order. Each item's tag ID, icon path, name and counter should match the source TrendingData. A second delivery of the same response should replace the items, not add to them. A null tag list should leave the adapter empty and show the toast, which guards the behaviour the rename must not change.